Recognizer and parser classes each load their native library through a misleadingly named helper, ActivitiesFragment. It lives in several packages and has initialize, init and ensureLoaded as entry points. Every class should use one clearly named loader, so native setup reads the same everywhere and is easy to find.

Right now this Brunei back-side recognizer imports nativeloader.ActivitiesFragment and calls ensureLoaded in its static block, before any native method can be reached. Sibling classes do the same thing through differently packaged classes that share the name ActivitiesFragment: nativeloader, support, internal, util, wl, common and loader. They call initialize, init or ensureLoaded. The name says nothing about native loading, and the variation makes it hard to check that every class triggers the load. I am pointing all of them at a single loader.NativeLibraryLoader with one entry point, ensureLoaded, and keeping the static-initializer placement so the ordering guarantee stays as it is.

Other recognizers and parsers not yet touched probably still need the same edit. The old helper classes should be removed only once nothing imports them. The loader should be idempotent, since many classes initialize in arbitrary order. A test should create this recognizer and call a native-backed method without first loading anything by hand.